When a page in the web tab asks to share a work, the share board should offer five platforms. Today the test only checks that the last share's text matches. Choosing WeChat should send the share to WeChat with the text as both body and target link, and the platform's reply should come back. The share should also be counted as a WeChat-friends social event tied to the logged-in user's WeChat id. Without this, shares from the web bridge go uncounted, and nothing checks which platform was actually used.

Right now the shareObj bridge's share("好作品") opens an alert dialog. The test clicks item 0 and only checks that the last UMShareAPI.Sent has the text "好作品". It says nothing about how many entries the board lists or which platform item 0 maps to. It doesn't check whether a target URL was set or whether a result came back. It also doesn't check whether any analytics event was recorded. So the web share path could be half wired, and the test would still pass.

What's needed is for WebFragment's share handler to build a five-platform board. Picking the first entry, WeChat, should dispatch a share with platform SHARE_MEDIA.WEIXIN, the text as both text and targetUrl, and a callback that captures the answer. In the test fake I expect that answer to read "result". On success the handler should report a social event through MobclickAgent, using a UMPlatformData with media WEIXIN_FRIENDS and the current user's WeChat id as usid. That id comes from the logged-in user, which is why the setup needs to keep it.

The test fakes for UMShareAPI and MobclickAgent need a look. Sent probably needs platform, targetUrl and answer fields. MobclickAgent needs getSocialEvents() that records the events. UMPlatformData needs getMedia() and getUsid(). The login helper has to return a user object that exposes getWechaId(), so freshApp can store it in a wx field. I'm recording the event from the share callback rather than before dispatch, so that only answered shares get counted. A possible edge case is a user without a WeChat id. I'd rather leave that for a later look than guess at a fallback here.

The test should pin down several things. The board's adapter count should be exactly 5. The last Sent should carry WEIXIN, and the concatenated string of text, target URL and answer should read "好作品 好作品 result". The last social event should pair WEIXIN_FRIENDS with the logged-in user's wx id. I compare concatenated strings so that a mismatch shows every field at once. I read the last list entries so that earlier tests' entries in the shared fakes don't interfere.